The token manager does not compile against the project's real classes, so none of its paths can be built or tested: key-pair generation, sign, verify, PKCS#7 generation and certificate import. Its CMS and certificate imports do not resolve to BouncyCastle. Several calls also use names that do not match the current model classes: the key-pair result, the query parameters, certificate parsing, and setting the stored row index. I want the file to build against BouncyCastle and the current models, with unchanged behaviour, so the Robolectric tests can exercise it end to end.

The imports at the top of the class bring in the CMS pieces from a package called `unnamed`. That covers `Attribute`, `AttributeTable`, `CertHolder`, `CertStore`, `ContentSignerBuilder`, `SignedDataGenerator`, `SignerInfoBuilder`, `Time`, `SetOfValues` and the rest, and those imports do not resolve in the build. The class body uses those short names throughout `generatePKCS7` and the signing-attribute code. Every one of them corresponds to a BouncyCastle class: `DERSet`, the `asn1.cms` attribute types, `X509CertificateHolder`, `JcaCertStore`, `CMSProcessableByteArray`, `CMSSignedDataGenerator`, `DefaultSignedAttributeTableGenerator`, `JcaSignerInfoGeneratorBuilder`, `JcaContentSignerBuilder` and `JcaDigestCalculatorProviderBuilder`.

I could rename every usage to the BouncyCastle names. Kotlin import aliases get the same result with far less churn. Each import points at the real class and keeps the short name the body already uses, so the signing logic stays untouched. `CMSAttributes` comes in as `CmsOids`, which matches how the body reads the signing-time OID.

The other breakages are call sites that no longer match the models. `GenerateKeypairResult` is built with named arguments `publicKey` and `privateKey`. Its parameters are probably declared as `pubKeyInfo` and `priKeyInfo`, so both return paths in `generateKeyPair` need the new names. One path is the existing-keyID path; the other is the fresh insert. `FindParams` is handled the same way. `_private` becomes `is_private` in `sign`, `verify` and both lookups in `generatePKCS7`. The constructor argument `objectType` becomes `objType` in the certificate duplicate check. The new `ObjectTypeConverter` refers to the column as `objType` in its "objType IN (...)" comment, which fits.

Certificate parsing is now a plain function, `convertToX509Certificate(message.certificateContent)`, not an extension call. This matches how `md5(publicKey.encoded)` is now called in `GenerateKeypairRequest`. The stored row id is written with property assignment, `obj.index = index`, in place of `setIndex`. I should confirm that `index` is a mutable property on the object type before relying on it.

The semantics have to survive exactly, so a few details deserve care. `generatePKCS7` flips `is_private` from true to false and sets `extractable` to true between the private-key lookup and the certificate lookup, and both queries must still come out of the same `FindParams`. The duplicate check in `createObject` looks only at certificates with the same keyID. A key pair sharing that keyID must still not block the import. `generateKeyPair` still returns the existing rows when the keyID is already present. It throws `OperationFailed` when the private key row is gone.

The new `TokenManagerTest` runs under Robolectric with a stubbed AndroidKeyStore, and that is where these paths get pinned down. It should generate RSA and EC pairs and check that the result carries both rows. It should find them through `FindParams` with `objType`. It should sign and verify round-trip. It should parse the `generatePKCS7` output with `CMSSignedData`, verify it with a `JcaSimpleSignerInfoVerifierBuilder`, and check that a signing-time attribute is present under `CMSAttributes`. It should import a certificate and assert that the returned index equals the stored row. Finally, a second certificate with the same keyID should be rejected, and a certificate whose keyID matches only a key pair should be accepted.